The wallet management screen does not build against the AndroidX and Volley libraries the project depends on. It calls methods with short, unclear names where the public library API is expected: for setting the action bar title, supplying POST parameters, the retry policy callbacks, queuing requests and the contacts permission check. The screen should compile and behave as it does today. It should show the wallet history title, post the same wallet request with the same parameters and timeouts, and check contact permissions before saving a contact. The sibling wallet, withdraw and profile screens need the same treatment.

Right now the activity's onCreate sets its title through this.E().x(...). The anonymous StringRequest overrides a method named o() to return the POST map with "type" set to "wallet" and the user_id. The inline RetryPolicy overrides a() and c(), both returning 5000000, and requests are queued with .a(...) on the queue from Volley.newRequestQueue. ensureContactSaved checks READ_CONTACTS and WRITE_CONTACTS through b.g.e.a_2.a(...). None of these names exist on the public AppCompatActivity, Volley Request/RetryPolicy/RequestQueue or AndroidX APIs. Against the real libraries the overrides are not overrides at all and the calls do not resolve.

The fix is a one-to-one mapping onto the documented API. E().x(title) becomes getSupportActionBar().setTitle(title). o() becomes getParams(), which Volley actually consults for form parameters. If it kept the old name, the @Override on o() would not compile, since Volley's Request declares no such method. a() and c() on the retry policy become getCurrentTimeout() and getCurrentRetryCount(). Queue .a() becomes add(). The permission check becomes ContextCompat.checkSelfPermission, which means importing androidx.core.content.ContextCompat. I keep every value and branch exactly as it is, including the 5000000 figures, the DefaultRetryPolicy(500000, 1, 1.0f) on the JSON array request, and the permission request code 5. This step is about resolving names, not changing behaviour. I could write wrapper helpers or a shared request builder, but the sibling files take the same direct mapping, and keeping them consistent matters more.

The third RetryPolicy method sits between the two I'm renaming. It probably needs the same rename to retry(VolleyError), as in the withdraw popup, and I need to check it. I also need to check that this file's Volley imports point at com.android.volley rather than the unclear packages that other files are dropping. There is one edge case: getSupportActionBar() returns null when the theme has no action bar. The previous call probably behaved the same way, but I should confirm the activity's theme supplies one, or setTitle will crash on launch.

Other screens have to move in step: the wallet history activity, the withdraw popup this activity constructs, and the profile screen. In the history screen the adapter's load-more hook and its notify calls also change name, so I should check that TransactionAdapter exposes the setter under the name those callers now use. Any further callers of the old adapter or request names across the project still need a search.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. The wallet StringRequest's getParams() should return exactly type=wallet and the current user_id. The retry policy should report 5000000 for both timeout and retry count. ensureContactSaved should request both contact permissions when either one is missing, and should skip the request when both are granted. The screen's title should show the w_history string.